The main settings activity does not use the standard AndroidX activity base class or the public Play in-app review API. Instead it extends a class with an unclear name, and it requests a review by reaching into library internals with single-letter names. It assembles logging, service connections and completion sources by hand. This is unreadable and fragile: any library update can break it silently, and nobody can tell what the review path does. The screen should behave as before: ask for a review on start, launch the flow when the request succeeds, and report failures. It should do this using only the documented public APIs.

Today `top_best_MainActivity` extends `e_2`, whose meaning is unclear. In `onCreate` it starts the in-app review by building an `f_2` around a `j_2` and logging through an `h_2`. It then branches on whether `reviewService.b` is null. In the null branch it logs "Play Store app is either not installed or not the official version". It creates an `n_2` and completes it at once with an `a_2(-1)` error, setting the result fields while holding `request.a`. In the other branch it creates a completion source, registers it with the `r_2` connection under its lock, and bumps a counter, logging "Already connected to the service." when the counter was already above zero. It then posts an `l_2` connect task. Afterwards it attaches a `ReviewCompleteListener` and a `ReviewFailureListener` through private-looking methods on `n_2`, and it finishes with `request.e()`.

All of that copies what the review library does behind `ReviewManagerFactory.create(context)` and `requestReviewFlow()`. The main problem is that this activity depends on field layouts and helper classes it has no business knowing about. The other activities are moving from `e_2` to `AppCompatActivity`, from the `s0` image helpers to Glide, and from the `d_2` builder to `AlertDialog.Builder`. So this file should follow suit: extend `AppCompatActivity` and drop the `d.e_2`, `f2`, `v2` and `w2` imports.

The replacement is short. I get a `ReviewManager` from the factory and call `requestReviewFlow()` to get a `Task<ReviewInfo>`. I add the complete listener with `addOnCompleteListener`, and I add the failure listener with `addOnFailureListener(TaskExecutors.MAIN_THREAD, fail)`, so failures are delivered on the main thread. I could keep a thin wrapper that still branches on whether the Play Store is present, but there is no reason to. The public API already turns that case into a failed task. Keeping my own branch would duplicate logging and error codes I can't check against the library. Nothing public corresponds to the trailing `request.e()`, and the task API needs no such call, so it goes.

`ReviewCompleteListener` in `utils` must now implement `OnCompleteListener<ReviewInfo>` and take a `ReviewManager` plus the `Activity`. It should call `launchReviewFlow` only when `task.isSuccessful()`. That check matters for the missing-Play-Store case: the complete listener fires for failed tasks too, and `getResult()` on a failed task would throw. `ReviewFailureListener` probably needs to implement `OnFailureListener`; I still need to look at it, because its current shape was written against the old listener plumbing. The `Executor` import stays because I still pass an executor. The `settings.SettingsHelper` import is already in place here, while some sibling activities still point at `helper.SettingsHelper` and need moving.

There are a few edge cases. If the context resolution above yields the application context rather than the activity, the factory accepts it. The launch still uses `this` as the activity, which `launchReviewFlow` needs. Both listeners fire on a failed request, and only the failure listener should act. The permission prompt and the ad setup after this block are untouched and keep their order.

For tests, I want a fake review manager injected or swapped in. When the request succeeds, `launchReviewFlow` should run exactly once, with this activity and the returned `ReviewInfo`. When the request fails, `launchReviewFlow` should not run and `ReviewFailureListener` should be invoked. The test should also check that the activity still builds and runs as an `AppCompatActivity`, with its switches and buttons wired as before.